The overview tab of the work details screen never gets its presenter through the app's dependency injection. The details injector and the component that implements it still refer to the older worker/customer details fragments, so the overview fragment cannot be injected the way the other detail tabs are. The overview tab should receive its presenter through the same injection path as those tabs, so it is wired up consistently when it is created.

Right now AppComponentImpl implements DetailsInjector, and its injectCustomerInfo takes a WorkerDetailsFragment. It forwards to a private injectContacts helper, which calls WorkerDetailsPresenterBinder.setPresenter with provideSessionAuth(). Meanwhile the DetailsInjector interface declares injectCustomerInfo with CustomerInfoFragment, so the two sides don't agree. The overview tab itself is WorkOverviewFragment in app.details.overview, and its doc says the presenter is set from outside before the views are bound. I'm moving the interface, the implementation and the injectContacts helper over to WorkOverviewFragment, and the helper will use WorkOverviewPresenterBinder. I'm keeping the method name injectCustomerInfo so other callers don't break. PickerPresenter also needs its import switched to the presenters package, which is probably where that class lives now.

I could have added a new injectWorkOverview method instead. But then the interface would carry a dead customer method that nothing implements correctly, so retyping the existing one is cleaner. The fragment will call the injector from its constructor through DetailsInjectorFactory.fromAppComponent, using ThorApplication's app component. That runs before the views exist, which fits, because the binder only sets the presenter. I still need to check that WorkOverviewPresenterBinder exists with a matching setPresenter signature. A test should check that a freshly built WorkOverviewFragment ends up with a presenter.